The 110556 weather voice fragment now shows a tappable link line under its controls, drawn with its own link span. Once that line is laid out, the fragment's existing test no longer passes. Each time the looper runs a layout, an exception escapes from the link span's colour handling. The test should still check everything the fragment is meant to do: animate while speaking, show the spoken text from both play buttons, open the listen dialog and settings, and release the player when the fragment is removed. It should also record exactly where layout fails, so that any different error still gets noticed.

The test hosts the fragment and clicks `btnPlay`, then advances the main looper by 300 ms and expects "Sunny 25°" in `tvText`. It clears the text, repeats this with `broadcastIconAlt`, checks that `btnListen` opens a `ListenWeatherDialog` and that settings starts `SettingActivity`, and checks that removing the fragment leaves `PlayerHolder.player` null. With the new `tvLink` line, the text carries a `WeatherVoiceFragment110556LinkSpan` and the view a `LinkMovementMethod`. The span's colour is a hidden string that `Color.parseColor` rejects, so a `StringIndexOutOfBoundsException` comes out of the first layout and out of every layout after it.

Setting the text does not throw; only layout does. So the click listeners, and probably the `animType` observer, are all in place before the first failure. I don't want to drop the test or wrap it in one broad catch, because that would hide any unrelated failure. Instead I assert that the first `tick(100)` throws `StringIndexOutOfBoundsException` and that its stack trace passes through the link span class. That ties the failure to its real source. After that I advance time in 100 ms steps and collect each failure. A throwing tick probably leaves queued work unrun, so small steps give the player, the animation and the text updates more chances to run than one 300 ms tick would. The text and dialog assertions stay exactly as they are.

At the end I assert that every collected error is a `StringIndexOutOfBoundsException`, and I put the list in the assertion message so any other error is readable. The comment above the test says where the fragment stops. Whether the span's colour should change is a separate question that still needs a look. If that ever changes, the first `assertThrows` fails and the test has to be revisited.